The topic collection page only toggles an edit bar. It never loads or lists the topics the user has collected, and there is no way to select or remove them. Users expect it to behave like the video collection pages: show their collected topics, let them tick rows, select all and delete. That way saved topics can be reviewed and managed in one place.

Right now CollectionSpecialViewModel extends BaseViewModel directly and holds only a showEditBar flag, so the page has no data and no list. CollectionViewModel is gaining everything the video pages need. That covers a resourceType, an observable list of CollectionItemViewModel, an item binding, select-all and delete commands, and an onItemClick that toggles selection while editing and otherwise calls open(id), which starts VideoPlayDetailActivity. Rather than copy all that, I make the topic view model subclass CollectionViewModel. It sets resourceType to 5 and points itemBinding at item_mine_collection_special, still using variable id 12 like the parent.

The topics come from a different repository call, getSpecialCollectionList, with no type parameter. So I add loadSpecialCollection. It clears and refills collectionItems from each SpecialList's id and name, and shows a short toast when loading fails. I override open to do nothing, because a topic must not start the video detail screen with a topic id. Where a tapped topic should lead still needs deciding. Deletion probably relies on resourceType in the parent's deleteSelected, which is why I set 5. I need to check that the repository and server accept that value. The activity and layout have to call the new loader and bind the list and commands, and the new item layout must exist. A test should pin down that the list is replaced on success and not on failure. It should also check that a tap toggles selection while editing and does not navigate otherwise.